In ReaderEngine, some local variables have one-letter names. In the note lookup the current bookmark is called `b`, and in the catalog loop that matches a link to a chapter the entry is called `c`. These names make the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The note lookup returns null when `bookNotes` is empty. It also returns null when `currentBookmark()` gives null, and otherwise returns `bookNotes.get(noteId)`. The bookmark is held in `b`, which says nothing about what it is. I'll call it `bookmark`. In the link-opening branch, the loop runs over `getCatalogSize()` entries of type `CatalogNewJ`. For each one it checks whether the href is non-null and whether either string contains the other. On a match it opens the chapter by `getDirPathFile()`, calls `onChapterChanged(i)` and breaks. There `c` becomes `catalogItem`.

This is a rename only. Every condition, call and the break stay as they are. The same cleanup is going into other classes, where `obj` and `str` get replaced, so the naming stays consistent. I need to check that the new names don't shadow a field or another local in those methods. No new tests are needed. Existing tests for opening a chapter by link and for looking up a note should pass unchanged.